The account detail's head row can show a small account that differs from the one in the listing it belongs to. Its game account info is kept apart from the detail info it describes, so the two can drift or go unset. The head row should always show the small account the listing itself carries, so buyers and sellers see the account actually on sale.

Right now AccountDetailData has its own gameUinInfo field. It defaults to AccountProto.GameUinInfo.getDefaultInstance() and is filled through setGameUinInfo, separately from detailInfo. Any caller that builds the row but forgets the setter gets an empty account, even when the detail info holds the real one. There are two sources for one fact. AccountDetailInfo can carry the GameUinInfo itself, so I'll make the row read it from detailInfo.getGameUinInfo() and drop both the field and the setter. Keeping the setter and syncing it by hand would only keep the gap open.

That means whoever builds AccountDetailInfo has to set it. AccountInfoActivity needs setGameUinInfo(gameUin) on its builder, and other builders probably need the same, so they need a look. Callers of the old setter on the data class will no longer compile and have to move. The getter now goes through detailInfo, so it must not be null when the getter is called. A test should check that the row returns the GameUinInfo put into the detail info.